The calibration dialog's layout binding now uses different names for its three length inputs: the single decimal box and the separate feet and inch boxes. The default-mode adapter type has also moved to a new name. The spinner selection listener still refers to the old names, so it no longer builds against the current binding and adapter. The listener needs to follow the current names while keeping its behaviour. Switching to feet-and-inches should still show the two boxes and hide the decimal one, and the reverse switch should undo that. Other modes should still refresh their adapter.

SpinnerSelectListener picks its target by `mode`. For 0 it works on a CalibrationDialog, for 1 on a ScalePresetDialog, for 2 on a CommentPanelHolder, and for any other value it casts `target` to OptionListAdapter and calls `notifyDataSetChanged`. In the calibration case it flips visibility between two groups of views. One group is the feet/inch hints, the feet and inch EditTexts and their labels. The other is `unitLabel` and the single length EditText. The listener reaches those EditTexts through `binding.lengthInput`, `binding.feetInput` and `binding.inchInput`.

The binding for dialog_calibration is now CalibrationBinding. It exposes the three inputs as `decimalInput`, `ftInput` and `inInput`, and it keeps `feetHint`, `inchHint`, `feetLabel`, `inchLabel` and `unitLabel` under the same names. CalibrationDialogClick is moving to the same three new names. The adapter for the default branch is now SpinnerAdapter2. OptionListAdapter is probably gone or renamed, and I still need to check whether anything else refers to it.

The fix is to follow the new names: cast `target` to SpinnerAdapter2 in the default branch and update the mode comment to match, and use `decimalInput`, `ftInput` and `inInput` in both visibility branches. I am not adding aliases or a shim in the binding for the old field names. Two names for the same view would invite drift, and the click handler is already moving to the new names. I am also leaving the existing `(EditText)` and `(TextView)` casts alone, even though the binding fields are already typed that way. That keeps this a pure rename. The branch condition, which views go VISIBLE or GONE in each branch, and modes 1 and 2 all stay as they are.

What remains is finding every other use of the old field names and of OptionListAdapter across the project. A test should check two things on the calibration dialog. Selecting the feet-and-inches choice should make `ftInput`, `inInput`, their labels and the hints visible and hide `decimalInput` and `unitLabel`. Selecting another unit should reverse exactly that. A second test should confirm that a listener built with an unlisted mode calls `notifyDataSetChanged` on a SpinnerAdapter2 target.